The alarm scheduling code in ServiceScheduler has names that say the wrong thing. The smart and RAM-level delay constants end in "_IN_SECONDS" but hold milliseconds, and there are comments there whose only job is to warn about it. The periodic alarm's interval and alarm-time variables also claim seconds while holding milliseconds. Each intent-building helper calls its broadcast Intent "startBoosterService" even though none starts a service, and there is a typo in the floating-ping comment. I want the names to match what the values are, so the next reader cannot mistake milliseconds for seconds. Scheduling behaviour must stay exactly as it is.

The four static helpers (smartAlarmIntent, ramLevelAlarmIntent, screenEventAlarmIntent, periodicAlarmIntent) each build an explicit broadcast Intent for one receiver class. They wrap it with PendingIntent.getBroadcast using request code 0, cancel any alarm already armed with that PendingIntent, and return it. The local Intent in each is named startBoosterService. That is misleading, because what gets built is a broadcast to ReceiverSmart, ReceiverRAMLevel, ReceiverScreenEvent or ReceiverPeriodicInterval, not a service start. I'll call it alarmIntent in all four so they read alike. The action strings, target classes, request code and flags stay the same. The comment about request code 0 is still true, because the PendingIntents remain distinct only by action and class.

In scheduleSmartAlarm the constant SMART_ALARM_IN_SECONDS is 60 * 1000 * 2 + 10 * 1000, which is 130000, and it is added straight to System.currentTimeMillis(). So it is milliseconds, and the comment above it admits that "despite the name". scheduleRamLevelAlarm has the same problem with RAM_ALARM_IN_SECONDS (60000). The fix is to rename both to _IN_MILLIS and cut the comments down to the plain durations, since the caveat is no longer needed. Both the setExactAndAllowWhileIdle branch (API 23 and up) and the setExact branch use these values, so both need the new name.

The periodic alarm has the same issue. SECOND_PER_INTERVAL_IN_SECONDS holds the parsed seconds value from R.array.timely_values times 1000L, so it is milliseconds. alarmTimeInSeconds is that value minus 6 * 1000. I'll rename them INTERVAL_IN_MILLIS and alarmTimeInMillis. The surrounding comments already talk in ms (300000 − 6000 = 294000), so they fit the new names without editing. The arithmetic stays as it is. That includes the known edge case the comment describes: an interval of 6 s or less puts the alarm at or before now. Likewise a bad index or non-numeric string still throws and is swallowed, so no periodic alarm is set. I'm only fixing names here, not changing that handling.

I also considered going further. I could swap the hand multiplication for TimeUnit conversions, or lift the durations into class-level constants. Either would change more lines than the naming problem needs and make a behaviour-neutral change harder to check. Keeping the same expressions means anyone can confirm the values are unchanged just by reading them. The UPPER_CASE style on locals is odd, but I'm keeping it so the rename stays minimal and matches the rest of the method.

Every renamed identifier is a local variable, so nothing outside these methods can refer to them, and no other file needs touching. The public method signatures and return types stay the same. I have to be sure each use is updated, in both SDK branches of each scheduler, otherwise the build fails. A compile is the first check. The stray "FLoate ping overlay" comment in updateFloatingPing becomes "Floating ping overlay" while I'm here.

Since nothing should change at runtime, a test should lock in the existing behaviour. With smart boost enabled, scheduleSmartAlarm should arm an alarm about 130000 ms after the current time. The RAM alarm should be about 60000 ms out. For a given interval index, the periodic alarm should be set at the interval in ms minus 6000. The PendingIntents from the four helpers should still target the same actions and receiver classes. A Robolectric check of the scheduled alarms, or a fake AlarmManager, would probably cover this.